Loading an image from a content URI in EncryptImageFetcher can crash when the content resolver returns no cursor. Content URIs should be handled without a null-pointer crash, and the cursor should always be released, even if reading a column fails.

For a "content" scheme, the fetcher queries the ContentResolver and calls moveToFirst on the result right away. ContentResolver.query can return null, for example when the provider is missing or the query fails, so that call throws a NullPointerException. Also, close is only reached if nothing in between throws. getColumnIndexOrThrow throws when the DATA column is absent, and that leaks the cursor.

I'll check the cursor for null first. Inside that check, the read goes in a try block and close goes in a finally block. I'm using try/finally rather than try-with-resources, probably because older Android API levels don't support it. If the cursor is null or empty, fp keeps whatever value it had before, the same as the current behaviour for an empty cursor. The file scheme branch stays as it is. A test should cover a resolver that returns null, a cursor with no DATA column (close must still be called), and the normal path where fp gets the last path segment.